The shared row click handler that routes clicks by kind no longer matches the code it calls. Its references to constants in the app's constants object, to the contact and group screens' picker flag and launcher, to the user filter adapter, to the contact edit confirmation callback and to the question attachment callback use old names, so the handler probably no longer compiles. I want every branch to call the current names and keep its behaviour: offline forms, the camera picker, contact edit confirmation, the out-list chat, history filter toggling and attachment removal. Until then the module does not build.

This handler switches on a kind and casts its two payloads to whatever that branch needs. Today it builds intents for PelreLinActivity and ActionChatListActivity from keys like AppConstants.isMobiForm, lgPelreLinAnswerMasterId, INTENT_ESTABILISH_ID, OutDataModel, INTENT_POSITION and INTENT_BLTYPE. It sets cameraOpened and launches cameraLauncher on the add-contact and add-group screens. It opens the contact edit confirmation with an EditContactConfirmListener and AppConstants.confirmDialogType, toggles history filter users through adapter.users and an OnUserClickListener, and forwards attachment deletes to QuestionRenderer.attachmentListener.onDelete. These names probably no longer resolve, because the classes and members they point to now carry other names.

The fix is to point each branch at the current names and leave the control flow alone. The intent keys become isMobiFormKey, lgPelreLinAnswerMasterIdKey, lgPelreLinAnswerChildIdKey, intentEstablishId, intentOutDataModel, intentPosition and intentIsOut. The contact screen uses isPickingFile and imagePickerLauncher. The group screen uses isPickerOpen and mediaPickLauncher. The two screens name their flag differently, so I must not copy one branch into the other. The edit confirmation uses ContactItemClickListener with AppConstants.digitTwo. The filter adapter exposes userList and an OnUserCheckedListener. The attachment path goes through QuestionRenderer.flowLayoutListener and its onItemClick. Two imports change to match.

I could keep old aliases in the other classes so this file stays untouched. That would leave two names for one thing, and the kind-based handler already makes the code hard to follow. So I rename only at the call sites. One catch: this file is Java and AppConstants is a Kotlin object. A plain val there is reached from Java only through a getter on INSTANCE, so the constants this file uses as static fields need @JvmField. The constants object is gaining that annotation on a number of fields, digitTwo among them, whose value is 2. I still need to check that every key used here, such as isMobiFormKey, intentPosition and intentIsOut, is annotated or const. If one is missed, the build fails on it.

The quiet risk is the intent extras. A key that compiles but differs from what PelreLinActivity or ActionChatListActivity reads gives no error, just a missing value. For each extra I'll check that the receiving side reads the same constant, including the Gson-serialized OutDataModel and the isOut flag. The dialog type also changes from confirmDialogType to digitTwo, so I need to confirm that showConfirmDialog still shows the same two-button confirmation.

Some things stay as they are. In the camera branches the flag is still set before dialog.dismiss() and the launch, and the comments there depend on that order. The history branch still calls onUserClick without a null check, so the listener must still be set before any click. The attachment branch still checks flowLayoutListener for null and does nothing when it is absent. Both offline-form branches still launch through videoPickerLauncher, which is a name I'll also check against the activity.

For tests, I want each offline-form click to produce an intent whose extras, read back with the receiver's keys, hold the report id, child id, establishment id and the true mobi-form flag. The out-list click should carry the JSON model, position and isOut value for the bound row. The camera kinds should leave the screen's picker flag true and pass the chosen camera type. Toggling a history row should flip isChecked at that index and report the model to the listener. With a flow layout listener registered, the attachment click should call it with the row position and the question model. With none registered, it should do nothing.